Some names in the record and training-plan code no longer say what the things are. The view model's `tranDao` field is really the record DAO, and a doc comment has to warn readers about that. The binding adapter object that colours QMUI round layouts is called `ConstraintLayoutBindingAdapter`, although it has nothing to do with ConstraintLayout. The record page fragment keeps a redundant alias for its binding and calls the current date `year`. These names should match what they hold so that readers are not misled. Behaviour must stay exactly as it is.

In `RecordPageFragment`, `dataBinding` is a private getter that just returns `binding` from `MYBaseFragment`. Having two names for the same object makes readers wonder whether they differ. In the success callback, `year` holds `Date(System.currentTimeMillis())`, which is the full current moment, formatted as "yyyy-MM", not a year. I will drop the alias, use `binding` directly for `tvDate`, `calendarView` and `lifecycleOwner`, and rename `year` to `now`. The formatting and the repeated `setSchemeDate(records)` call in the loop stay as they are.

The same clean-up applies elsewhere. `TranInfoViewModel.tranDao` is assigned `RoomManager.getInstance().recordDao()`, and its doc comment exists only to explain the misleading name. Renaming the field to `recordDao` makes the comment unnecessary, so I will delete it. `insertRecordLambda` then has to call `model.recordDao.insert`. Other code that reads `tranDao` probably needs the same edit, and I will search for it.

The round-layout adapter's `setBackground` casts the view's background to `QMUIRoundButtonDrawable`. A name like `RoundLayoutBindingAdapter` fits that. Renaming the object means updating the `roundbinding` import and the `setBackground`/`setStrokeColor` calls in `ItemGoodBindingImpl` and `ItemGood2BindingImpl`. Any layout XML or other caller that refers to the old name still needs checking.

This is a pure rename, so nothing should change at runtime. A build proves every reference was updated. A quick check should confirm three things: the date label still shows year-month, the calendar still marks every recorded day, and inserting a record from the training info screen still saves it.